Scripts cannot listen for incoming SMS verification codes today. kony.phone.retrieveSMS and kony.phone.clearSMSListeners are not reachable from JavaScript, so an app cannot start or clear an SMS listener itself. Expose both calls to scripts under kony.phone so apps can read one-time codes.

The VM keeps a table of native library classes, each paired with the API names the script layer can call. PaymentLib, GeoLocationLib and the app-update entries are all there, but nothing covers SMS. SMSManager's startSMSListener and clearSMSListeners can only be reached from Java. That is why the SMS tests currently post straight onto the VM handler thread and call SMSManager themselves. I'll write a small JSLibrary with namespace "kony.phone" that passes the script's arguments straight through to SMSManager. Then I'll register it in this table as "com.solvavo.api.sms.SMSLib" with retrieveSMS and clearSMSListeners. This follows the existing pattern, so I add no special binding path. I pass null in the second slot like the entries next to it. I still need to check what that slot controls.

The tests should now drive everything from scripts. The refused-listener test needs two script-level calls with bad arguments to each raise error 101, which the script catches. After that, a valid callback should get "sms 2 SMS_LISTENER_REGISTRATION_FAILURE". The retrieval test should register from script and then deliver an SMS through a shadow. It should expect the registration-success print first, followed by "sms 0 SMS_RETRIEVED_SUCCESSFULLY 482913".